Crash reporting stays off in our apps. At startup the crash reporter looks for a crash-configuration annotation on the Application class that the apps no longer carry, so it finds nothing and logs an error. It should read its settings from the annotation the Application classes actually use now.

Right now CrashReporter.init stores the Application, then calls getAnnotation(CrashReports.class) on its class and keeps the result in the static config. When that returns null it logs an error and reporting has no configuration. The apps' Application classes are probably annotated with ThemeTypeAnnotation now, so the lookup misses every time. The fix is to point both the import and the getAnnotation lookup at ThemeTypeAnnotation and change the type of config to match. That name is unclear for crash settings, but it is the annotation the apps actually carry. Adding a second, parallel lookup would leave two sources of truth, so I am not doing that.

Other things need a look. Every place that reads members from config has to find the same members on ThemeTypeAnnotation. The annotation needs runtime retention, or getAnnotation will still return null. The error message still says "ReportsCrashes" and may need rewording. A test should check three things: an annotated Application gives a non-null config, an unannotated one logs the error, and a second init still throws IllegalStateException.